The test helpers give no shared way to wait until running background work has finished. PlaylistsTest's firstRefresh polls WorkManager for running work itself, much as Guides.stopWork does. Tests should share one wait for running work to end, so they stay consistent and simpler.

Right now stopWork in Guides cancels all work through WorkManager, then calls until with a check that getWorkInfos for the RUNNING state returns an empty list. It ignores the result of until. PlaylistsTest.firstRefresh gets the shared WorkManager instance itself and runs the same WorkQuery.fromStates(WorkInfo.State.RUNNING) poll, wrapped in assertTrue. That is a duplicate of the same wait, and it is why that test imports WorkQuery.

I'll pull the poll into a public function on Guides that returns the Boolean from until, true once no work is running. Returning the result lets firstRefresh keep its assertTrue. stopWork can call it and go on ignoring the result, as it does now. Then PlaylistsTest calls the new helper and drops its WorkQuery import. Its WorkInfo and WorkManager imports may still be used elsewhere in that file, so I need to check them. Nothing needs to run for it: the existing Playlists tests should still pass through both paths.